The GME engine manager announces room and microphone state to listeners by emitting audio events that carry bare integers: 1 for entered, 0 for failed or left, 2 for mic on, 3 for mic off. The only record of what each number means is a comment. Anyone reading or changing the code has to consult that comment, and a mistyped number would compile without complaint and quietly send the wrong state to subscribers. These event codes should be expressed as named, self-describing values, and what listeners receive should stay exactly the same.

Right now the enter-room handler emits an AudioEvent with 1 on success and 0 on failure. The exit-room and kick-out handlers emit 0. openMic emits 2 and closeMic emits 3, and each of those emits only when the engine call returns 0. A comment inside the success branch is the only thing tying the numbers to their meanings. The fix is to use named constants on AudioEvent itself: CONNECT, DISCONNECT, OPEN_MIC and CLOSE_MIC. Subscribers switch on that event's code, so the names belong next to the type they describe and not in this manager. I'm probably not introducing an enum, because that would change the constructor and every consumer's comparison, and the point is to keep the emitted values identical.

One thing I'm deliberately not changing: failure to enter and leaving both map to DISCONNECT, as they do today with 0. Listeners can't tell those apart now, and I'm not adding a distinction that no subscriber handles. The guard that emits OPEN_MIC and CLOSE_MIC only on a zero return code stays as it is.

I still need to confirm that AudioEvent defines these four constants, with CONNECT equal to 1, DISCONNECT to 0, OPEN_MIC to 2 and CLOSE_MIC to 3. If any value drifts, subscribers break silently. I should also search for other places that construct AudioEvent with literals or compare its code to literals and switch them over too. The explanatory comment becomes redundant once the names exist, so it can probably go. A test should check that each constant equals its old literal, and that entering, failing, exiting, kick-out and mic toggles each emit the expected event code.